The application class depends on library types and calls whose names are unclear: a base class, the ad-manager field type and several start-up calls. Nobody can tell what it extends, what `adManager` holds, or which services start in `onCreate`. Screens that load full-page ads need to store a Google interstitial in `PhoneCleaner.getInstance().adManager`. The class should read in the libraries' own public names, with start-up behaving exactly as it does today, so it can be maintained and the ad code can build against it.

Right now `PhoneCleaner` extends a class with an unclear name, `b_2`, and types `adManager` as `l_2`. In `onCreate` it runs four separate try/catch blocks. These call `b.u.a_2.d(getApplicationContext())`, `c_2.a(this)` and `o.a(this)`, and then there is a bare `g_2.a(true)` before `ConfigInitializer.init(this)`. From the call shapes and where they sit, these are probably multidex install, Firebase init, Mobile Ads init and the AppCompat vector-resource switch. The base class is probably the multidex application class. I'll switch each to the readable public API: `MultiDexApplication`, `MultiDex.install`, `FirebaseApp.initializeApp`, `MobileAds.initialize` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. Order and the per-call try/catch stay the same.

The field type matters most. The base screen's `loadInterstitial` builds a `com.google.android.gms.ads.InterstitialAd` and assigns it to `adManager`. `isInterstitialReady` and `showInterstitial` then call `isLoaded()` and `show()` on it. So `adManager` has to be that Google type. That clashes with the existing `com.facebook.ads.InterstitialAd` import used by the `interstitialAd` field. I could rename one field, but other screens probably reference both names. Instead I'll drop the Facebook import and fully qualify that field's type. The field name and type stay the same, and the short name now means the Google class.

Other files are moving to readable names in the same way: the banner screen, the recycler-view screens, and `handlePermissionClose` and `logEvent` on the base screen. This class only has to agree with them. The comment about the process-wide uncaught-exception handler describes code I'm not changing. A check should confirm three things: the project compiles, with `BaseActivity` assigning into `adManager`; the app starts; and Firebase, Mobile Ads and vector drawables work as before.